The platform HTTP builder helpers still take the desugared j$.time Duration and Instant and convert them before calling builders that expect java.time. Callers should be able to pass java.time values straight through, without a conversion layer in the way.

Right now setPersistHostCachePeriod in AesProtoAdapter accepts a j$.time.Duration and passes TimeConversions.convert(duration) into DnsOptions.Builder.setPersistHostCachePeriod. The comment there says why: the platform builder wants java.time.Duration. The same pattern appears in the sibling helpers setIdleConnectionTimeout, withMaxExpiredDelay and addPublicKeyPins. The conversion exists only because the parameter type is the desugared one. If the helpers take java.time types directly, the conversion becomes an identity hop and can go. I could keep j$ at the boundary and convert internally, but that preserves the exact mismatch I want to remove.

So in this file I swap the import to java.time.Duration, drop the TimeConversions import, remove the now-stale comment, and pass the duration through unchanged. Changing the signature matters for callers. Every caller that still builds a j$.time.Duration has to switch to java.time, and the other files that are not shown probably need a look for that. A test should check that the builder receives the same Duration value the caller supplied, including zero and large values.